The membership screen code is hard to follow because its names say the wrong thing. The view method that opens and closes the transaction history list is named after a PIN section. The one that expands the expired-points list is named as if it controls a loading indicator. The presenter parameter called "hidden" actually receives whether the list is shown. The barcode drawing and the app-bar offset handler use meaningless single-letter names and raw visibility numbers. Please make the names describe what each piece actually controls, without changing how the screen behaves.

In the activity, `setPinSectionVisible(boolean z)` has nothing to do with a PIN. It works on `transactionHistory.historyList` and rotates `arrowIcon`. It shows the list and turns the arrow to 180 when `z` is true and the list is not VISIBLE. Otherwise it hides the list and turns the arrow back to 0, unless the list is already GONE, in which case it returns early. `setLoadingVisible(boolean z)` follows the same pattern on `expiredPointsInfo.pointsList` and `icon`. Neither method touches a loading state. The visibility checks compare against the raw values 0 and 8, so a reader has to remember that these mean VISIBLE and GONE.

The misleading names spread outward. `MembershipView` declares both methods under those names. The presenter's `setPinButtonVisible(boolean hidden)` forwards `!hidden` to `setPinSectionVisible`. The click listener feeds it `historyList.isShown()`, so the parameter really means "currently shown", not "hidden". `toggleExpiredInfo` has the same inverted parameter name. The attach comment says "The PIN section starts hidden", which is also wrong, because that call collapses the history list.

I plan to rename rather than restructure. The view methods become `setHistoryListVisible(boolean show)` and `setPointsListVisible(boolean show)`. The presenter method becomes `toggleTransactionHistory(boolean shown)`, and `toggleExpiredInfo` takes `shown`. The numeric literals become `View.VISIBLE` and `View.GONE`. The two view methods are nearly identical, and merging them into one helper that takes the list and the icon is tempting. I am holding back, because this work should carry no behavioural risk, and two small readable methods are fine for now. For the same reason I keep the existing show/hide branching and the early return exactly as they are, and I only update the comments so they refer to the new names.

The rename has to land in five places at once: the `MembershipView` and `MembershipPresenter` interfaces, `MembershipPresenterImpl`, the activity, and `MembershipToggleClickListener`. The presenter's attach path also calls `setHistoryListVisible(false)`, and its comment should say that the transaction history list starts hidden. Other callers or tests may use the old names. Compilation will surface any in this module, but anything reached by reflection or from another module still needs a look.

Elsewhere in the activity I am only clarifying local names. In the barcode code, `b`, `i`, `i2`, `iArr`, `i3`, `i4` and `i5` become `bitMatrix`, `width`, `height`, `pixels`, `y`, `rowOffset` and `x`, and `createBitmap` becomes `bitmap`. The logic stays the same. The bitmap is still sized from the matrix rather than the 300 x 60 request, the index is still `y * width + x`, and the stride passed to `setPixels` is still the width. In `onOffsetChanged`, `i` becomes `verticalOffset`. The refresh guard and the `== 0` test are unchanged. The swipe refresh's enabled flag is updated only when no refresh is running, and it is then enabled only when the offset is 0.

Since nothing should change behaviourally, tests should fix the existing contract under the new names. For the presenter, `toggleTransactionHistory(true)` should call `setHistoryListVisible(false)` and `toggleTransactionHistory(false)` should call `setHistoryListVisible(true)`. The same inversion should hold for `toggleExpiredInfo` and `setPointsListVisible`. Attaching the view should call `setHistoryListVisible(false)` before `showLoading3`. For the activity, a true argument on a GONE list should show it and rotate the icon to 180. A true argument on an already visible list still collapses it to 0. A false argument on a GONE list should leave it untouched with no animation. A barcode check can confirm that the rendered bitmap matches the matrix's width and height, and that black pixels line up with set matrix cells.